In the source-selection callback of the sentiment screen, the first boolean parameter is called `z`. That name says nothing about what the flag means, so the handler is hard to read. It should carry a descriptive name that makes clear it signals a confirmed submission. Behavior must not change.

Inside NewSentiActivity, the anonymous OnSelectedSourceListener passes `onSourceSelected` a boolean named `z`. That boolean gates the whole update path. When it is true, each non-null list (first, second, third) is written into `sentiCondition`, and the comment says any confirmation triggers a refresh. The name `z` hides this, so a reader has to work out from the body and the comment that the flag means "the user confirmed." I'm renaming it to `isSubmit` to match that meaning.

This is a local parameter rename, and the interface callers pass values positionally, so nothing outside this override needs to change. I'll change only the declaration and the `if` condition. The null-versus-empty handling stays exactly as it is. It probably makes sense to check whether the interface declaration in SentiNewSourceFragment uses the same vague name, but that is optional. No behavior changes, so no new test is needed. Existing behavior on both submit and non-submit calls should stay the same.